The cancel listener that discards a chat still calls unclearly named helpers, such as `NullChecks.throwUninitialized` and `fragment.g()`. That makes it hard to read and out of step with the sibling listeners being moved to standard names. It should use the standard Kotlin runtime and Fragment APIs, with unchanged behaviour.

In `onCancel`, when `fragment.activeOverlay` is null, the listener reads `fragment.chatViewHolder`. If that is null, it calls `NullChecks.throwUninitialized("chatViewHolder")` followed by `throw null`. Later it calls `updateChatState(false)` and gets a context from `fragment.g()`. The stored row is deleted only if that context and its `ContentResolver` are both non-null. The comment there speaks of an "activity context", so I read `g()` as the fragment's activity accessor. Writing `getActivity()` states that intent directly. I am renaming calls only, not reworking the logic.

I am moving to `Intrinsics.throwUninitializedPropertyAccessException` because `ChatCancelListener`, `ScrollOnLayoutChange` and `ClearInputFocus` are making the same swap. The trailing `throw null` stays as an unreachable guard.

The null checks on the context and resolver must remain, because `getActivity()` can return null once the fragment is detached. A test should pin down three cases:
- A null holder throws the uninitialized-property error naming "chatViewHolder".
- A detached fragment still gets `updateChatState(false)` but deletes nothing.
- An attached fragment has its stored row deleted.